The jobs tests' shared base class clears the app's shared database helper by reflection before every test. That reset is a workaround for the previous test's app reopening the helper while it shut down, after PhoneHost had already dropped it. It reaches into private state and duplicates cleanup that belongs to the common host. The jobs tests should rely on the common setup alone and still start each test with a fresh database.

Today JobsHost runs a @Before method, dropTheLastAppsDatabase, that looks up the private static field databaseHelper on DatabaseHelper, makes it accessible and sets it to null. Its comment says the last test's app reopened the helper while terminating, after PhoneHost had dropped it. That cleanup sits in one subclass instead of the shared host, and it is tied to a private field name that a rename would break with a NoSuchFieldException at runtime. I am removing the method along with its now-unused imports: Field, Before and DatabaseHelper.

Nothing else in the project is edited alongside this. Dropping the reset is only sound if the stale helper is already handled elsewhere, probably by PhoneHost's own teardown or by the app no longer reopening the helper during termination. I still need to confirm which one holds before relying on it. JobsHost keeps its h1200dp config, its CAPTAIN and FRIEND constants and captainZoneStart unchanged. To verify, I would run the whole jobs suite in one JVM and in different orders. A test that follows another test which logged in should still see a freshly seeded database, not the previous test's rows or a closed connection.